When the anchor's layout changes, the global-layout listener re-shows a list popup unless that popup has been dismissed. Modal list popups should not be re-shown or dismissed by this listener at all. That decision should depend on whether the popup is modal, not on whether it was dismissed.

Today onGlobalLayout, for a showing PopupWindowHolder, checks listPopup.dismissed. If it is false, it calls listPopup.show() while the anchor is non-null and shown, and otherwise dismisses the holder. The thing that should exempt a popup from this handling is its modality, not its dismissal state. A modal list popup has to stay as it is and not be re-shown or torn down on every layout pass. So I switch the guard to !listPopup.modal and update the comment to match. The anchor-visibility branch stays the same for non-modal popups.

ListPopup2 probably needs a modal field readable from this class. Whatever sets dismissed today, and whatever reads it elsewhere, still needs a look to see whether it stays meaningful. A test should check two things after a layout pass. A modal popup is neither re-shown nor dismissed. A non-modal popup is re-shown when its anchor is shown, and its holder is dismissed when the anchor is null or hidden.